The activities that build NFC frames for the lock (clear users, delete a user, sync users, add users) each get the phone's device id from a separate DeviceUtil helper in the frame package. The id should come from the app's shared Utils, so every frame gets the same value from one place.

In ClearUsersActivity, createNdefMessage builds the clear-users frame with UserFrameUtil.clearUsers, passing DeviceUtil.getDeviceId(this) along with 0x42 and the lock id and master-card id from lockInfo. The three sibling activities do the same with delSingleUser, syncUsers and addMoreUser. I want one source for the device id: Utils.getDeviceId(Context) in com.belsavio.util. That class is already imported in each of these activities, and it is what the new NfcLocker imports. The fix is to call Utils.getDeviceId(this) and drop the DeviceUtil import from all four files. The command byte and other arguments stay as they are.

I still need to check that Utils.getDeviceId returns the same bytes DeviceUtil returned, so the lock does not see a different phone id. I also need to check whether anything else still uses DeviceUtil. Utils has a static mContext that the test Host clears, so probably it caches context. A test should confirm that each frame carries Utils' id.